The field names in ClusterPassState contradict the doc comments on them. The field commented as the current pass number is called "depth". The one commented as the tree depth is called "iteration". The bitset of chosen candidate positions is called "documents", although its comment says it does not hold document numbers. Readers of PassClusterer and the scorers misread these. The fields and accessors should be renamed so they say what they hold.

In ClusterPassState, `depth` holds the pass number that advancePass writes through setDepth. `iteration` holds the tree depth, set by PassClusterer from its own `depth` variable. `documents` is a BitSet sized by `context.labels.size()`, and its bits index the matrix's documentSets and labelIndexes. It is not a set of document numbers. The field just below it, the excluded set, really is about documents, so "documents" invites confusion. ClusterSetOverlapScorer calls `get(labelIndex)` on that bitset. ClusterNode.assignScore stores getDepth() as sourceIndex, so it looks like a tree level when it is really a pass. I rename the fields to pass, treeDepth and chosenCandidates, and their getters and setters along with them.

I could update only the comments, but the comments are already right. The names are what mislead. Renaming means every caller has to change too: documentCoverage, advancePass, the method that builds the ClusterPassState, the candidate-merging method in PassClusterer, the scorer's getDocuments call, and ClusterNode.assignScore's getDepth call. I should search the project for any other users of the old accessors. Behaviour doesn't change, so there is nothing new to test. Existing clustering tests should pass unchanged, and the build confirms that no old accessor names remain.